In UsageHelper, the method that builds a StandbyState keeps its human-readable bucket description in a local variable named just `str`. The name says nothing about what the variable holds, so the switch over standby buckets is harder to read and review. Give the variable a name that says it is the display label, with no change to what the method returns for any bucket or API level.

Right now the method starts `bucket` at STANDBY_BUCKET_ACTIVE and `str` at an empty string. On M and above it gets UsageStatsManager and switches on the bucket. Each case sets `str` to a bracketed tag: "[active]", "[working_set]", "[frequent]", "[rare]", "[exempted]" for 5 and "[inactive]" for -1. Below M, `bucket` becomes 0 and `str` stays empty. Finally `str` and `bucket` go into a new StandbyState. The only issue is that `str` is a vague name. I'm calling it `label`, which matches how it's used: a display tag paired with the numeric bucket.

This is purely a local rename. Every assignment in the switch, the initial empty value, and the argument to the StandbyState constructor all change together, and nothing outside the method can see the variable. I'm not renaming the constructor's parameters or anything else, so behaviour stays the same. Any test that already checks the returned label for each bucket, including the empty string below M and for unmatched values, should still pass without edits.